Playing a drama in the player records nothing on the server, so whatever the app keeps about what the user watched lives only in memory and is gone after a restart. Each drama that starts playing should have its view logged on the server, and only once the drama SDK recognises that drama.

Today the listener's onDJXVideoPlay reads only "index" from the SDK's map and hands it to onEpisodePlay. Nothing goes to the server. I'll also read "drama_id" from the same map, wrap it in a PostViewDramaInfo, and pass it to the manager's ordered task queue through instance.enqueue with a DispatchRunnable of type 21 and a DramaRepository. I'm not posting directly from the callback. Going through the queue keeps the SDK's own lookup of the drama ahead of the post, so an unknown id never reaches the server. The post itself probably happens in ResultCallback when a type-23 result comes back non-empty, which launches PostViewDramaLoad on AdTrackingContext.postViewModel. I still need to confirm how type 21 leads to that callback.

There are a few edge cases. A missing or non-Long drama_id returns early. A missing index already returns before that, so no log is sent then either. The id is narrowed with toInt, so I should check that real ids fit in an Int. A test should play a drama and confirm that its view is posted to the server. It should also confirm that a drama the SDK doesn't know is not posted.